Two spots in BaseActivity carry clutter: a separate final copy of the inflated menu view made only so a posted Runnable can colour it green, and a pile of float casts in the camera preview ratio check. I want them simpler without changing what users see.

In the menu inflation code, `view` comes from `li.createView(name, null, attrs)` and is then copied into `final View mView` purely so the anonymous Runnable posted through `new Handler().post` can call `setBackgroundColor(Color.GREEN)` on it. With Java 8 the Runnable can capture `view` directly, as long as it is never reassigned. I still need to check that nothing later in that block writes to `view`, and that the build targets Java 8 or newer. Otherwise the capture will not compile.

The preview sizing code compares `surWidth / paraCamera.width` with `surHeight / paraCamera.height`, casting each operand to float. Dropping the casts makes the expression shorter, but I have to look up the declared types first. If these are ints, the divisions truncate, and the comparison can pick a different branch. The comment's example (480x600 area, 1536x2048 picture) lands in the if branch with the casts, not the else branch the comment names, and near-equal ratios may also change branch. A test should pin down the chosen branch and the resulting `paraCamera` and `picSize` values for that example and for a few other sizes.